The everyday image content screen no longer fits the reworked base activity. Its layout, setup and status-bar hooks use the old names, and it still relies on base-class helpers for status-bar spacing and for fast-click checks. I want it ported to the new contract with unchanged behaviour: the same layout, the header kept clear of the status bar, and repeated back taps still ignored.

Right now the screen overrides getLayoutId, initView and isImmersive. In initView it calls fitScreenView(iv_screen) to push the header below the status bar. Its back handler asks BaseActivity.isFastClick() before finishing. The reworked base class is built around getContentLayout, initData and isBarVisible, so I rename the overrides and keep the same layout id. For the status-bar spacing I call BarUtils.addMarginTopEqualStatusBarHeight on iv_screen, as the sibling long-image screen does. That adds to the existing margin, so it must run once per creation, and initData is the right place for it. I keep isBarVisible returning false. I still need to check that false here means the same thing isImmersive's false meant, because the two names could read as opposites.

For debouncing I point at OnlyWatchActivity.isFastClick rather than copying a helper into each screen. A single static lastClickTime means a quick tap that carries from one of these screens to the next is caught too. It treats a tap under 500 ms after the previous one as a repeat. A clock that hasn't advanced doesn't count, and the -500 start lets the very first tap through. I update the comment to match. A test should check that the layout inflates, that the top margin of iv_screen equals the status bar height, that the first back tap finishes the screen, and that a second tap within 500 ms is dropped.